Parts of the SDK's base class still use snake_case local names like app_id and single-letter callback parameters like s. The same pattern shows up in several helper classes. The code works, but it breaks the project's Java naming conventions, and in the update-check callback it hides what the string actually is. We want these locals and parameters to use camelCase, with names that say what they hold, so the code reads consistently and is easier to maintain. Behaviour must not change at all.

In the role-reporting path of the base SDK, the value from ConfigUtil.getAppgameAppId is held in a local called app_id. That path runs when the action is ENTER_SERVER, CREATE_ROLE or LEVEL_UP, and the local's value goes into groupMap under the "game_id" key. onCheckUpdate declares another final app_id, passes it to UpdateUtil.checkUpdate, and gets back a JSMasterTypeCallBack<String> whose onSuccess(int type, String s) hands s to JSMasterUPdateDialog.setFileUrl. That s is the download URL, and nothing in its name says so. Helper classes have the same habits: date_str, par, methods, float_msg_bean, and a long userInfoJSMasterCallBack parameter.

I'll rename app_id to appId in both places and s to fileUrl, since fileUrl matches the setter it feeds. In the helpers I'll use response, params, method, floatMsg, date, platform and callBack. These are all locals or parameters, so no caller sees them. The map keys such as "game_id" and the public method signatures keep their types and order. Renaming a parameter in JsonParseUtil.parseLoginResponse or JSMasterAdNotifyTask.newInstance does not affect anyone who calls them. I'm leaving the serialized keys and the snake_case locals I'm not touching here, such as open_type and version_code, for another pass. Mixing those in would widen the change beyond a pure rename.

The main risk is missing an occurrence. Every use inside the anonymous callback and the null check on the URL has to be renamed together, or it won't compile. The anonymous classes read final captured variables, so I also need to make sure each new name doesn't shadow an existing field. No new test is needed. The build compiling cleanly and the existing behaviour staying the same are enough: the same "game_id" value goes into the map, and the update dialog gets the same URL.